The debug logging in LocalizedStrings' language loading builds its messages with long chains of StringBuilder appends, which makes a few simple log lines hard to read and maintain. The logging should be simpler to read while producing exactly the same output for the locale summary and for both error messages. This fits with the wider cleanup of awkward constructs in the downloader code.

Right now, after the language table loads, loadLanguage logs localeLanguage, localeCountry, languageCount and languageIndex. It does this by creating a StringBuilder with a fixed prefix, chaining append calls, and finishing with toString. The two catch blocks log "ERROR1:" and "ERROR2:" with the exception in the same way. None of this behaves wrongly. The wrapped append chains are just noise that hides a plain log message. Plain string concatenation produces the same text, and javac compiles it into equivalent builder code anyway, so readability improves at no cost.

I'll keep every literal fragment, including the leading space-dash separators and the "langNumber"/"indexLang" labels. That way the log output stays character-for-character the same. Concatenating the exception calls String.valueOf, the same as append(Object), so a null still prints as "null" and the toString text does not change. The control flow stays as it is: loaded = true after the log, and loaded = false in the second catch. Nothing else in the file needs to change. A test, if one is wanted, should check that debugPrint receives identical strings for a normal load and for both failure paths.